In DrawableTextView, drawables given a custom width and height come out with the two dimensions swapped, so a non-square drawable shows stretched the wrong way. Drawables set while the view is being constructed can also get zero-sized bounds. Each drawable should use exactly the size it is configured with.

The sizing code picks a width and height for each drawable from the per-side fields, such as bottomWidth and bottomHeight. When neither is -1, it calls setBounds(0, 0, height, width). This passes the height as the right edge and the width as the bottom edge, which is backwards. The comment even states this swap as if it were intended. I am swapping the arguments and correcting the comment. A second issue is more subtle. TextView's constructor probably calls back into this override before the subclass field initialisers have run. At that point the size fields hold 0, not -1. The "!= -1" check therefore passes, and the drawable is bounded to 0×0.

Changing the sentinel so that 0 also counts as "unset" would hide this. It would also stop 0 from being a deliberate size. Instead, I am adding a boolean field that is initialised to true. Java leaves it false until the initialisers run, so it reads false during the superclass constructor, and I skip sizing while it is false. Tests should cover two cases. First, a non-square size such as width 20 and height 40 should give bounds with right 20 and bottom 40. Second, drawables supplied at construction should not end up with zero bounds.